During a material allocation transfer, the old allocation bills are deleted and the new ones are saved inside one transaction. If the save fails after the delete has gone through, the old bills can end up lost with no replacements. Either both steps take effect or neither does.

Right now the delete of the bills in replacedIds and the save of newBills run inside a try-with-resources block on a handle from TX.required(). If DeleteServiceHelper.delete or SaveServiceHelper.save throws, the exception leaves the block and the handle closes. Nothing tells the transaction to roll back, so the delete may still commit. That breaks the promise in the comment that the two happen together, and the user is left with the old allocations gone and nothing in their place.

I'll wrap both calls in an inner try. On any Exception it calls txHandle.markRollback() and then rethrows the same exception, so callers still see the failure and context.setAddNum is never reached. Rethrowing matters, because swallowing the error would hide it from the caller. A test should force save to throw after a delete has succeeded, and then check that the replaced bills still exist and the exception propagates.